The guide list screen loads guide cover images through types and methods with unclear short names: the image loader is d_2 (obtained via d_2.x()), the display options are c_2 built with chained calls like Q, O, w, z and u, the listener is a_2, and an image is shown with l(...). Nobody reading the screen can tell what these calls do. The image loading should read in the image library's own descriptive API, consistent with the other screens being updated the same way, while cover image behaviour stays exactly as it is today.

Right now the activity holds a loader from d_2.x(), a c_2 options object built through c_2.b_2 with Q and O set to R.drawable.mzy_list_load, then w(true), z(true) and u(). It also has an a_2 callback that is a FadeInDisplayListener. In the adapter it calls d_2.x().l(coverPath, guideImage, displayOptions, imageCallback). Matching this against the same pattern in the other screens, these stand for Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and ImageLoadingListener. Q is showImageOnLoading, O is showImageOnFail, w is cacheInMemory, z is cacheOnDisk, u is build, x is getInstance, and the four-argument l is displayImage with a listener.

So I just map each one over. The imports become the nostra13 core classes and the listener class. The three fields get their real types, and the options builder uses the named methods with the same drawable and the same two caching flags. The adapter calls ImageLoader.getInstance().displayImage. I keep the getInstance() call in the adapter rather than switching to the imageLoader field, since the field holds that same singleton and the behaviour stays the same. This screen has no empty-URI placeholder, unlike the teacher rating icons elsewhere, so I don't add one. The goal here is renaming, not changing behaviour.

FadeInDisplayListener has to implement the real ImageLoadingListener for the field assignment to compile. That probably changes in app.util, and I still need to check it. The same replacement is happening in TeacherInforActivity, TeacherOrderFragment and OrderDetailPayFragment, so the names have to agree across all of them. There is nothing new to unit test. The check is that it compiles and that a guide cover still shows the mzy_list_load placeholder while loading and on failure, then fades in.